On the New Arrival screen, the banner slider in a list row speeds up and skips pages after the list has been scrolled or refreshed for a while. Each time a row with several banner images is bound, another five-second auto-advance loop starts, and the old loops keep running until the activity is gone. A row should only ever have one auto-advance loop running, so the banner moves steadily and no coroutines pile up over the activity's lifetime.

Right now setViewPagerSlider launches a coroutine in the NewArrivalUpdateActivity's lifecycleScope. The coroutine loops forever, calling delay(5000L) and then slidePopUp(listSize). Nothing holds on to it. RecyclerView reuses the same ViewHolder for many positions, and the bind path calls setViewPagerSlider whenever there is more than one mobile image. So every rebind with more than one mobile image adds one more loop that only stops when the activity's scope is cancelled. The loops pile up and advance the same bannerViewPager, which explains the speed-up and skipped pages. It also means a loop started for earlier data can keep sliding a holder that now shows a banner with a single image.

I'll keep the Job from the launch in a per-holder field, sliderJob. In the bind code, after the new ProductSliderAdapter is set and checkSwipeTimerInitialized runs, I cancel any previous job and clear the field. Then the existing condition decides whether to start a new loop. Cancelling before the condition matters: a holder rebound to a single-image banner ends up with no loop at all. I'm not moving the slider to lifecycleScope with repeatOnLifecycle or into onViewRecycled, because rebinding is where the duplication happens and cancelling there is the smallest fix. A detached holder may still tick until it is rebound or the activity ends; that case probably still needs a look. A test should bind one holder several times and check that only one job is active. It should also check that no job is active after rebinding to one image.